Every order screen's view has a price-field method named as if it controls whether the price can be edited. It actually only shows or hides the progress indicator on the price picker. Calls that pass true read like "unlock the price" when they really mean "show the spinner while the quote loads", which confuses anyone working in the price flow. The method should carry a name that says it controls the loading indicator, with no change in behaviour.

In this controller, `setPriceEditable(true)` is called only from `requestTradePrice`. That happens once `isSymbolIDSettleReady` holds and the price type is null or `PriceType.None`, just before `querySymbols`. `setPriceEditable(false)` is called in four places: after trade-price data is applied, just before `isTradePriceDataDirty` is cleared, in the reset path that clears the price flags, on clear, and when the price field is reset. The view implementations only call `mPriceSelectPicker.setProgressVisible` with the argument. Their parameters, `progressVisible` in one view and `canBeEdit` in another, already disagree about what it means. The focus listeners also call it with false to hide the spinner while the user types.

The behaviour is right; only the name is wrong. So I want a plain rename to a loading-oriented name, not a new method that really toggles editability. I won't leave the old name behind as a delegate either: every caller is in the project, and a leftover alias would keep the confusion alive. The rename has to reach every view that defines the method, any abstract view or interface the controllers call through (that still needs a look), and all the sibling controllers.

One caller is different. `FutureTradeOrderController22` calls `setTradeEnabled(false)` in its price-reset path, where the other controllers hide the spinner. I plan to make it use the loading call like the rest. That is a real change in behaviour there, so I need to check what `setTradeEnabled(false)` was doing before I drop it.

Tests should pin down four things. The spinner shows when a price is requested with a null or `None` type, and not for other types. It is hidden once price data arrives. It is hidden on clear and on price-field reset. It is hidden when the price field gains focus.